`LocalVehicleStatusData` declares `getTpms()` and `toString()` as native methods. They only work when the native library is loaded, and fail otherwise. That makes the stored tyre-pressure reading and log output unusable in tests and plain JVM code. Both should work in ordinary Java.

Today both `getTpms()` and `toString()` are native declarations with no Java body. Without the native library loaded, any caller reading the stored tyre reading, or logging one of these records, probably gets an `UnsatisfiedLinkError`. The class already keeps `tpms` as a string alongside `vin`, `tpmsDataTime`, `fuelEconomyDate`, `fuelEconomy` and `FCUnit`. So `getTpms()` can turn that string back into a `TpmsInfo`. `TpmsInfo` is a plain object with public `FL`/`FR`/`RL`/`RR` fields, so Gson's `fromJson` fits better than a hand-written parser. I am assuming the stored string is JSON written by the same kind of serializer, which I still need to confirm where `tpms` is set. Gson also has to be on the module's classpath.

When `tpms` is null I return null rather than an empty `TpmsInfo`, so callers can tell "no reading" apart from a zero reading. For `toString()` I list every field, printing the raw `tpms` string so logging never triggers a parse. Tests should cover a null `tpms`, a JSON round-trip of a `TpmsInfo`, and that `toString()` names each field.